In the shipping lookup code, the local variable named `productId` actually holds whichever catalog entry id is in play, the item id or the product id. The name misleads readers. It should be renamed so that it says what it holds, with no change in behaviour.

The code reads `itemID` and `productID`, stores `itemID` if it is not null and `productID` otherwise, then feeds that value to `CatalogEntryShippingAccessBean.setInitKey_catalogEntryId` to fetch weight and weight measure. The comment already says either id serves as the catalog entry id. Calling the variable `productId` suggests an item id never reaches it, and the name is only one letter's case away from the `productID` it is sometimes copied from. Renaming it to `catentryId` matches the setter it feeds and the comment, and drops that near-collision.

This is a pure rename inside one scope: the declaration, both branches, the null check and the setter call. The precedence of item over product, the null guard and the bean calls all stay as they are. Sibling pages get the same treatment, with misleading names like `mktId`, `masterBean`, `currencyProfile` and `_attributevalue` replaced by names that say what they hold. A quick check is enough: the page still looks up shipping data for an item id when one is present, falls back to the product id, and skips the lookup when both are null.